The hangar image loader in ChooseView has an unclear name, InitImage1, which hides what it does at its call sites such as MenuView's door animation. MenuView also loads the huoyan_0012 flame frame into fireImage[12] twice. This is a readability and cleanup pass only, with no change in behaviour.

In MenuView's door sequence, once door_t reaches 10, the code checks ChooseView.ishangar. If it is false, it calls choose.InitImage1(). Otherwise it sets ChooseView.isxianshi. That method fills im_jiku with the hangar bitmaps and sets the flags last. Its name says none of this, so I am renaming it InitHangarImage. I am also updating the javadoc on isxianshi so it names the new method. I prefer a rename over only adding a comment, because the call site is where a reader needs the meaning.

In the fire image setup, fireImage[12] is assigned the same huoyan_0012 image twice in a row. The second call just decodes the same image again and replaces the first. Removing one of the two keeps the result the same and saves one decode.

I still need to search the project for any other callers of InitImage1, because a missed one would not compile.

There is not much for a test to pin down. The hangar should still appear after the door animation, and the flame animation should still use all 13 frames.